The BLE configuration class, and the protocol helper it feeds, are hard to read because locals and callback parameters carry generic names. Examples are stringbuffer, jsonobject, s, i and characteristic1, and in the helper bledeviceconfiginfo and another i. Nothing about behaviour is wrong. Anyone who follows the Wi-Fi provisioning path has to keep working out what each value is: the language tag, the device-info JSON, a device reply, an error code or a connection state. The names should describe what each value holds, so the provisioning and AP-query flows read plainly. Behaviour must not change, including wire formats, logs and listener calls.

Today getLanguage builds a string from the default Locale's language and country, joined with a hyphen and lower-cased, in a StringBuffer named stringbuffer. configNetwork fills a JSONObject named jsonobject with dn, cid, fid, rn, uid, session and extend, then passes its JSON text to BLEDeviceProtocolHelper.wifiConfig. The anonymous listeners use i for the int they receive. The success branches read the reply into s, trim it, log it and parse it into BLEDeviceConfigResult or QueryApListResult. onServicesDiscovered takes characteristic and characteristic1, so nothing tells you which one is written and which one is read.

The problem is readability, not correctness. The same letter i means a send failure code in onFailed and a connection state in onConnectedFail. That hides a difference that matters when you debug a failed provisioning run. The JSON object goes into wifiConfig's parameter that is already called devInfo, so the value at the call site should carry the same name. Then the Base64 step in the helper can be traced back to it.

I am choosing a rename only. I considered tidying more while I am in the file, for example swapping StringBuffer for a StringBuilder or folding the language-tag construction into one expression. Each of those carries a small risk of changing behaviour or output, and it would mix intent with naming. The goal is that nothing observable changes. So every expression keeps its exact form: the same keys and insertion order in the JSON, the same trim() before parsing, the same log prefixes such as "configNetwork Success:" and "queryApList onFailed:", and the same mHandler.post re-dispatch to the main thread. The names are languageTag, devInfo, reply, errorCode, state, chaWrite and chaRead. Each describes what the value is, not its type.

For edge cases, renaming listener parameters in anonymous classes does not affect overriding, because Java matches overrides by signature, not parameter names. The new names also must not shadow anything the inner bodies use. The final parameters such as sendConfigListener and onQueryApListListener, and the captured data, keep their names. reply and errorCode are fresh within their scopes. I should check that no inner Runnable refers to the old i or s by name after the rename, or it will not compile. onServicesDiscovered has an empty body, so only its signature changes.

Beyond this file, the helper's wifiConfig gets the same treatment. bledeviceconfiginfo becomes configInfo, and the lock flag's i becomes lockValue. The 1/0 mapping, the Base64 encoding of devInfo and the platform-charset getBytes() stay as they are. I should grep for any other callers or subclasses that rely on these listener shapes. Parameter names are not part of the binary interface, so I expect none to need edits.

As for tests, a pure rename should show up as no change. I would pin the outputs. getLanguage under a fixed Locale should give the lower-cased language-country string. wifiConfig with known inputs should produce the same byte frames as before, with lock true and lock false both covered. A stubbed BLEGattHelper should feed a NUL-padded JSON reply into the success path and check that the parsed result reaches the listener. A failure code passed to onFailed should still lead to the listener callback on the handler thread.